The call-state receiver that pauses radio playback on an incoming or answered call, and on other phone states, calls the player through unclear method names. It should use the player's real playback API so the behaviour is readable, keeps working, and matches the rest of the radio screen.

Right now CallStateReceiver checks `activity.player.m()` before acting. When the state is off-hook or ringing it calls `activity.player.W(false)`. In the default branch it calls `activity.pausePlayback()`. Those one-letter names say nothing about intent. The player on the radio screen is a media3 ExoPlayer, so the meaning is clear: m() is the playing check and W(false) turns off play-when-ready. I'll switch to `isPlaying()` and `setPlayWhenReady(false)`. I won't reroute the ringing/off-hook path through `pausePlayback()`, because that would change behaviour, and this fix is only meant to make the calls readable.

Both try/catch blocks stay as they are, so a failure still leaves playback unchanged. AudioFocusListener uses the same `m()` check and needs the same rename. Any other callers of the short names probably need it too.

A test should confirm two things. A ringing or off-hook state while playing sets playWhenReady to false. Other states while playing call `pausePlayback`.